In the combo add-item screen, picking a different option in a single-select group that has conditional (dependent) option groups leaves the wrong checkbox states behind. The dependent groups are removed, but the saved check arrays are dropped by guessed positions. Later groups then show checks that belong to other groups, or lose their own. Restoring a pre-selection also passes the option's default "checked" flag instead of the fact that it is selected, so its dependent groups may not appear. Check states should stay attached to the right group after groups are added or removed.

Right now `removePreviousItem` walks the options of a single-select group and bumps `groupPosition` once per option. It treats that number as the state key for the option's first conditional group, and key + 1 for any later one. It only removes a group's state when `optionList.contains` the group. That guess assumes the dependants sit right after the parent in a fixed layout, and nothing guarantees that. Even when the guess is correct, `childCheckStates.remove` leaves a gap in the keys. `optionList.remove` shifts the later groups down one index, but their states stay at the old keys, so every group after the removed one reads its neighbour's array.

I'll take the real index from `optionList.indexOf(j)` and drop that key. Then I'll shift every key above it down by one, taking a snapshot first so I don't change the map while iterating it, and then remove the group. Doing this per removed group keeps the state keys matching the list at each step. A `-1` index means the group is already gone and is skipped, so a second call still does nothing. I could patch the position arithmetic instead, but any formula still depends on the layout assumption. `indexOf` doesn't.

There is also a bug in the pre-selection path. When `preSelection` marks an option as selected, `updateConditionItem` is given `Boolean.parseBoolean(getChecked())`, which is the option's default flag. It should be given `true`, since we're inside the branch where the option is selected. The same two fixes probably belong in the cross-sell and quantity adapters too, because they copy this code.

Tests should cover these cases:
- Switching options where several conditional groups come before later groups; the later groups keep their own checks.
- An option with more than one dependent group.
- Removing twice in a row.
- A pre-selected option whose default checked value is false still brings in its conditional groups.